MainActivity keeps asking the step service for the current steps every 500 ms even after it is destroyed. A reconnect to the service also starts another polling timer without stopping the old one. Polling should stop when the activity goes away, and only one poller should run per activity. Today the stray timers leak threads and leak the activity, and they bleed into later tests.

In onServiceConnected, ServiceConn makes a new BindTask and a new Timer and schedules it at 0 delay with a 500 ms period. It overwrites pollTimer without cancelling the timer already stored there, so each reconnect leaves the earlier Timer thread running. onDestroy only unbinds the service, so the latest timer keeps firing as well. Each BindTask holds the activity and the binder, so it keeps querying a service the activity has let go of. The existing test works around this by reaching into pollTimer with reflection and cancelling it by hand.

My fix is to cancel any existing pollTimer before making the replacement, and to cancel pollTimer in onDestroy. Cancelling in onPause or onStop instead would stop the polling the activity probably still wants while it is only in the background. Holding a single Timer and rescheduling tasks on it would not work, because a cancelled Timer cannot be reused. The test can then destroy the activity normally instead of using reflection. A new test should bind a fake Messenger, wait for a request, destroy the activity, let a period pass, and check that the request count stops growing.